Live road alert answers, both successes and failures, are delivered to whatever is stored as the map's gesture listener instead of to an alerts listener. Registering for alert zones therefore does not reliably receive alert data. Alert results should reach only the listener registered for them, and should stop once the map is torn down.

Right now CallbackAdapter3 reads mapController.gestureListener as an NERoadLiveAlertsDataListener in three places. The first is the throwable failure path, which only runs while nativeMapPtr is non-zero. The second is the success path with a non-null body. The third is the null-body path, which reports "Response data is null". So alert callbacks share a slot with gesture handling, and whoever owns that slot decides where alerts go. I could make the setter write into gestureListener, but that keeps two unrelated concerns tangled. Instead I am giving MapController its own public alertZoneListener field next to pickOnMapListener and routeListener, and pointing all three reads in CallbackAdapter3 at it.

The teardown method that nulls the other listeners should null this one too, so a late response after teardown does not reach a stale listener. Whoever sets alert zone listeners, probably MapListeners.setOnAlertZoneListeners, still needs a look to confirm it writes the new field. A test should set separate gesture and alert listeners and check that success, null-body failure and throwable failure reach only the alert listener. It should also check that nothing arrives when the alert listener is null or after teardown.